The notification setup in the foreground volume service is harder to read than it should be. The notification channel is created inside a second check for Android O that sits inside an identical first check. The small notification layout is built through throwaway local variables that exist only to be passed on once. This is a readability cleanup: the service should create the channel and build the collapsed view exactly as it does today, but in code that is easier to follow.

In the service's notification-building code, the channel-creation block is wrapped in two identical `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` checks, one nested in the other. The inner check can never be false once the outer one has passed, so it only adds indentation. I'll keep the outer guard. The `NotificationChannel` construction, `setDescription`, and the call to `createNotificationChannel` stay the same, just one level shallower. Below O, channel creation is still skipped, as it is now. Further down, `packageName`, `layoutId` and `closeId` each hold a value that is used once, to build `collapsedView` and set the close button's click intent. I'll pass `getPackageName()`, `R.layout.notification_small` and `R.id.close` directly. The same `exitPendingIntent` is still attached to the close button.

I'm not changing anything else in this method: the request codes, the pending intents and the night-mode colour logic stay as they are. The same pass cleans up other files: the receiver's magic flag integer becomes named `Intent` flags, and in `MainActivity` I rename a boolean parameter and drop an unnecessary `ImageView` cast. Nothing here is meant to change behaviour. The most a test can pin down is that the channel is still registered on O and later, and that tapping close still fires the exit intent.